In the nutrient unit picker dialog, the code that draws each unit chip is hard to read and hard to change. It pulls its colours and shape from the theme through types and fields with unclear names. The unselected chip's colour is a bare constant with no meaning attached. I want the chip to take its selected colour, border colour and corner shape from the Material 3 colour scheme and shapes in a readable, typed way. I want the unselected fill to be the app's icon-background grey, named in the shared colour palette. The chip should look and behave the same, but be easy to restyle.

Today the item composable takes one of two branches depending on `selected`. When selected, it reads the composition local at `H_2.a`, casts it to `F_2` and takes field `a` as the chip colour. When not selected, it uses `N8.a_2.z`, whose meaning is unclear. The shape comes from the local at `j2_2.a`, cast to `h2`, from its field `c`, typed `X.f`. The border is made with width 1 and the same colour-scheme `a` value. The content slot is handed `new UnitValueLabel(option, selected)` directly. The local is named `textColor`, but the value goes into the chip's colour parameter of `J2_2.b`. For the unselected case it is really a fill, so the name is a little misleading. I am leaving it as it is for now.

What the code needs is for these reads to say what they are. The colour local holds a `ColorScheme` and the shapes local holds a `Shapes`, whose `c` entry is a `CornerBasedShape`. I read them through the accessor functions `getA` and `getC` in `HandOnMaterial3Kt`, not through raw field access on unclear types. I still need to check that those accessors exist there and return the same values as the old fields. For the unselected colour, I add an entry to `AppColors` built from `IconBackgroundColor`, packed with `.value.toLong()` like its siblings. That keeps the grey defined in one place, and the chip stops pointing at an opaque constant. The other option was to inline the packed grey at the call site. That would duplicate the colour and lose the name, so I don't do it.

The content argument also needs care. Passing `UnitValueLabel` straight to `m0.c_2.e` depends on it already being the exact function type expected. Instead I pass an explicit `Function2<Composer, Integer, Unit>` lambda. It builds the label, calls `invoke(c, ch)` and returns `Unit.INSTANCE`, so the type is clear no matter how `UnitValueLabel` is declared. The replace-group keys, the remember block for the click action, and the trailing `48, 740` arguments stay the same. The recomposition structure should therefore not move.

Beyond this file, `AppColors` needs the new entry, and in this file the imports switch from `h2` to `Shapes`. A test should pin down three things. An unselected chip uses the packed icon-background grey. A selected chip and its border use the colour scheme's `a` value. The border width stays 1, and the shape is the shapes' `c` entry. The label should still render the option with the right selected state.